Several test base classes each carry their own copy of the same helper for sending a form POST to the test backend. Each copy builds the form, sets the Blade-Auth bearer header and parses the JSON reply. The copies have already drifted: some skip the header when there is no token and some do not, and their argument orders differ. The org-management tests should use the shared way of asking the backend for an answer envelope, so there is one place to fix when the request format changes.

In the org-management test base, `post(token, path, fields...)` builds an OkHttp `FormBody` from the name/value pairs. It posts to `backend.baseUrl() + path`, always sets the `Blade-Auth: bearer` header, and returns the reply parsed into a Gson `JsonObject`. `join` uses it to approve a task through `ztb-appserver/task/auditTask` and checks `code` is 200. `orgInfo` reads `ztb-appserver/org/orgDetail` and deserializes `data` into `OrgInfoBean`. UserTest, MiniProgramTestBase, CertTestBase and ScanTestBase each have a near-identical copy. UserTest's `answer(path, token, fields...)` already returns the whole envelope and only sets the header when the token is non-null.

I'm moving that envelope helper up to `AppTest` as `answer(path, token, fields...)`. The others then call it instead of keeping their own copies. Here I delete `post` and the okhttp imports and call `answer` with path first and token second. The argument order swaps relative to the old `post`, so each call site needs care. Both callers pass a real manager or person token, so the null-token branch makes no difference. Both still receive the full envelope, so `join`'s code check and `orgInfo`'s `get("data")` stay as they are. `Gson` is still used in `orgInfo`, so that import stays.

I have not confirmed whether any subclass of this base still calls the old `post` by name. That needs a project-wide look before I remove it. The existing join and org-detail tests should pass unchanged. That is the check that the shared helper sends the same form and header.